The ride-history list in the support flow no longer builds against the libraries the support module now uses. Paging, the Rx subscription helper and the illustration API have moved to other packages. On the ticket repository, the in-ride flag and the Jalali date calendar's Iranian date are now read as properties rather than called as methods. The interactor needs to compile and behave as before. The ongoing-ride header still appears only when in-ride support is available and a ride is active. Tapping a ride still opens the ticket page with the same caption.

Right now the interactor pulls `insertHeaderItem` from `app.paging.hints`, `safeSubscription` from `app.rx`, and `IllustrationApi` from `illustration.api`. It calls `dataManager.isGallaRo()` and `getIranianDate()` on the calendar tool. Around it, the adapter now extends androidx `PagingDataAdapter`, and the support component names `illustration.IllustrationApi`. The new transaction-list interactor imports `rxextensions.safeSubscription` and passes its handler as `onNext = { ... }`. So this file is out of step with the rest of the module. The fix is to point the imports at `androidx.paging.insertHeaderItem`, `rxextensions.safeSubscription` and `illustration.IllustrationApi`, and to read `isGallaRo` and `iranianDate` as properties.

For `safeSubscription` I pass the handler as a named `onNext` argument instead of a trailing lambda. That matches how the transaction-list interactor calls it. The helper probably takes more than one function parameter, so a trailing lambda would bind to the last one, which need not be `onNext`. Naming the parameter keeps the list handler and the click handler on the success path. I considered keeping a local wrapper that copies the old signature. That would leave two subscription helpers side by side, and the module is clearly moving to the shared one.

The behaviour has to stay exactly as it is. `isRideSupportActive` still requires both `isGallaRoSupportAvailable()` and the in-ride flag before the `ongoingRideTitle` header is inserted. The click path still does nothing when `parentTitle` or `subcategoryId` is null. The caption keeps its message, time and date parts joined by " - ". The presenter still gets the controller as a `SupportRideListController` so it can bind the list to its lifecycle. I'm not changing how a missing `createdAt` shows up in the caption. Injection of this interactor now goes through the support component's new `inject(RideHistoryInteractor)`, so the component has to change along with it.

A test should pin down three things. The header is inserted when both support flags are true and skipped when either is false. A click with a null parent title or a null subcategory id never reaches `goToTicketPage`. A click with both present passes the title, the id, `humanReadableID` and the formatted caption, and the date segment comes from the calendar's `iranianDate`.